Loading any of these generated JAXB implementation classes, such as InPatientMedicalClaimResponseDetailsImpl, deserializes its MSV schema grammar right away in static initialization, even when validation is never used. Class loading should not pay that cost or depend on it. The grammar should be built only when a validator is actually requested.

Right now schemaFragment is a private final static Grammar, set from SchemaDeserializer.deserialize("") in the class's static initializer. Any load of the class, including plain marshalling or unmarshalling, runs the deserializer. If that call is slow or fails, the class probably can't initialize at all. The field is only read in createRawValidator, which wraps it in a REDocumentDeclaration. So it is natural to drop final and the initializer, and fill the field on first use inside createRawValidator behind a null check. Other parts of the file stay as they are.

I'm not adding synchronization. Two threads racing would each deserialize and one result would win, which looks harmless for an immutable grammar, though that assumption still needs a check. The same field pattern appears in many sibling Impl classes, and each needs the same treatment. Some of them have no createRawValidator near the field, so those still need a look for where schemaFragment is read. A test should confirm that loading the class does not call the deserializer, and that the first createRawValidator call builds the grammar and later calls reuse it.